The Retrofit callbacks hand their suspended callers a continuation typed Any?, Any or BaseResponse. So every caller has to cast the result back to the concrete response type to reach its own fields. Each callback should resume with exactly the response type it handles, so that no casts are needed.

Today GetQuestionnaireHistoryReportCallback takes a Continuation<Any?> even though it implements Callback<GetQuestionnaireHistoryReportResponse>. On the error path it builds an empty GetQuestionnaireHistoryReportResponse by reflection through newInstance(). It then assigns that to a raw BaseResponse so it can set code and msg from the router status and error. The loose continuation type is why callers must cast. I want the continuation typed to the concrete response so the compiler carries the type through. BaseResponse appears to be gaining a type parameter, so the local that sets code and msg becomes BaseResponse<*>. The star projection is enough because only code and msg are written. The reflective construction keeps its need for a no-argument constructor, and failures still fall into the generic catch.

The same narrowing applies across the sibling callbacks, such as IntResultCallback, ResultCallback4, GetMessagesCallback and TokenCallback. Their call sites probably lose their casts and need a look to confirm they compile. A test should check that each error path resumes with an instance of the concrete type, with code and msg taken from status and error.